StoryTextFormatter casts `entityHandlers.handlers` to `List<EntityHandler>` each time it loops over the entity handlers. These casts are noise, and they hide whether the field's declared type is actually right. The loops should read the field directly, and formatting must behave exactly as it does now. This is part of a wider cleanup across the codebase that strips redundant casts.

StoryTextFormatter loops over `EntityHandlers.handlers` in three places. The first gets its handlers from `InjectorLookup.get(30, 9620, ...)` and calls `applySpans`. The second reads `infoTileBuilder.dataCache.get()` and checks `isActive()`. The third uses `InjectorLookup.get(9, 9620, scopeSnapshot)` and calls `applyEntities` on the story message. Each of these wraps the field in `(List<EntityHandler>)`. That is only needed if the field is declared as a raw or wider type. I expect `handlers` is already typed as a list of `EntityHandler`, so these casts add nothing, but I still need to confirm the declaration. If it turns out to be raw, the right fix is to give the field a type parameter, not to keep a cast at every use.

I'm keeping the cast to `EntityHandlers` on the lookup and cache results. Those calls probably return an untyped object, so that cast still does real work. Loop order and the null check on `block` stay the same. Other files are getting the same treatment, so this is purely a source cleanup. The file needs to compile without new unchecked warnings. The existing span and entity formatting tests should pass unchanged, since the three loops do exactly what they did before.